When a location fix arrives, the address lookup for it runs on the main thread. On a slow network this freezes the screen. The reverse-geocoded address should be looked up in the background and then reported to the caller on the main thread, as before.

Right now the location handler in LocationUtils reports the coordinates through onGetLocation. Then, in the same call, it creates a Geocoder and calls getFromLocation. That call is blocking and may go to the network, so the UI stalls until it returns. I move only the lookup onto a new background thread. When a non-empty result comes back, I post the delivery to the main looper through a Handler, so onGetAddress still runs on the main thread, where callers expect it. Exceptions are still swallowed, as they are now.

The existing check that the callback hasn't been replaced (callback == cb) has to move inside the posted runnable. That way a callback swapped out while the lookup was running does not get a stale address.

A test should shadow Geocoder and record which thread calls it. It should assert that this thread is not the main thread. After that thread finishes and the main looper idles, it should assert that the address arrives, for example with the locality the shadow returns.